The response-handling code in RequestHandler tokenises the "result" field and the nested "Data" field to decide whether each holds a JSON object or an array. The locals that hold these tokenised values have unclear names: one is named after the tokenizer call, the other reads like a method name. Readers have to work out which field each one describes. This happens in two parallel parsing paths. The locals should be renamed so each name says which field's value it holds, and the behaviour of both paths should stay exactly the same.

Today, in both response-parsing paths of RequestHandler, once "responsestatus" equals "1" the code runs a JSONTokener over jObj.getString("result") and stores the output in a local called nextValue. That local then picks the branch: JSONObject goes down the object path, JSONArray down the array path. Inside the object path, when "Data" is non-empty and not the text "null", the code tokenises resultObj.getString("Data") into a local called getDataDetail. In the first path it then checks that value for object versus array separately. In the second path it checks both types in one condition and calls responseParser.parse on Data's text.

Neither name says what it holds. nextValue only repeats the tokenizer method that produced it. getDataDetail looks like a getter, which makes an instanceof check on it read like a method call at first glance. Both live in deeply nested branches. A reader tracing which field decides which branch has to scroll back to the declaration to tell "result" from "Data", and the nesting makes that tiring. Names tied to the source field, resultValue for "result" and dataValue for "Data", fix this without touching logic.

I could pull the tokenise-and-branch logic into a shared helper, since the two paths mirror each other. The code itself points that way. But the two paths already differ in how they treat Data: the first path separates the object and array cases, the second merges them. A helper would need to keep those differences, and that goes beyond a readability fix. Renaming in place keeps the change small and reviewable, and it leaves every branch, condition and parse call as it is.

Scope matters for a safe rename. Each nextValue and getDataDetail declaration is a local inside its own branch, so the new names cannot clash with the surrounding variables (resultObj, resultArray, dataObj, result, responseStatus). I need to update every use: the declaration, the JSONObject check, and the later JSONArray else-if in both paths, including the else-if that sits far below its declaration after the long object-handling block. The log messages "Before Result Tokener" and "After Result Tokener" mention no variable name, so they stay as they are. The explanatory comments about Data arriving as a string or a nested value, and about result staying null when Data tokenises to neither type, still hold true and need no edits. Nothing outside this file should refer to these locals, but I will still compile to confirm.

Behaviour must not change, so tests should pin down the existing dispatch in both paths. A "result" that tokenises to an object goes through the Data handling. A "result" that is an array goes through the array path. Data given as an object, as an array, or as a JSON-encoded string of either is parsed from its text. Data that tokenises to a scalar leaves result null in the second path. Running these against the current code and again after the rename should give identical outcomes.